The offline music search needs to build against the app's own MusicItem model. That model names the song title field `title`, not `name`. The search filter in MusicOfflineFragment still reads and copies a `name` field. It should match and copy titles so offline search compiles and works again.

Right now the search in MusicOfflineFragment loops over songListDataModels. Each name is lowercased, and a song matches if it contains the lowercased query. Every match is rebuilt as a fresh MusicItem with duration, name and path, and added to songListDataModels_tmp, so the full list itself is untouched. The MusicItem it should use now comes from the app's own models package, not the library. In MusicOnlineFragment's filter that model already uses `title` and `path`, so `name` probably no longer exists on it. The fix is to read and copy `title` in both the check and the copy. Duration and path stay as they are.

I could add a `name` alias to the model instead, but that would leave two fields for the same title. The model is shared by the online and offline fragments, and keeping one field name is cleaner. A test should check that the title match ignores case, and that the filtered copy keeps title, duration and path while leaving the original list unchanged. Items whose title is null would throw here; that is not handled today. I still need to check the offline adaptor and the code that loads local songs to confirm they fill in `title`.